In ImagePool's renderImage, the two rectangles passed to drawBitmap have cryptic names, div and des, which hide which one is the source and which is the destination. Rename them so the code reads clearly, with no change in behaviour.

renderImage in ImagePool checks that subtitlesCanvas, the image entry and its bitmap are all non-null. It then builds one Rect covering the whole bitmap and one Rect from the left, top, right and bottom arguments, and draws the bitmap scaled from the first into the second with IMAGE_PAINT. The comment above already says this, but the local names div and des do not. A reader has to know the drawBitmap argument order to work out that div is the source and des is the destination, and "div" hints at division, which is misleading.

I am renaming them to sourceRect and destinationRect. That matches the comment and the roles drawBitmap gives them. I am not restructuring the method. The null guard, the rectangle bounds, the argument order and the paint all stay the same, so rendering should be identical. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that existing rendering behaviour holds.